The login test stops after checking that the display was requested and saved in the session. It never checks what happens to that display's publications. We want the test to also confirm that publications are stored in the session before their files finish downloading, so a regression there gets caught.

Right now the test in LoginViewModelTest requests the display through DownloadViewModel. It awaits the result with Backend.await and asserts that the display id "D12345" is both returned and saved by SessionManager. The next step is requesting publications, and nothing exercises it. The claim worth pinning is that publications reach the store before their files are downloaded. If that order breaks, the app probably shows nothing until every download completes.

I'll extend the existing test rather than write a new one, since it already has a display id in hand. I'll call requestPublications with display.id and a DownloadCallback whose onDownloadFailed does nothing, because download outcomes are out of scope. The returned live data needs an observer, so observeForever gets an empty lambda, which probably triggers the work. Storage happens asynchronously, so I'll poll with Backend.waitFor until getPublications() is non-empty. Then I'll assert there is exactly one publication and its type is "publication". Using single() also catches duplicates.